The plug menu has a public check called isPanelOpen() that actually returns true when the sliding panel is hidden. Every caller, in the menu itself and in both map fragments, has to mentally invert it. For example, "if (!isPanelOpen()) hide()" really means "if the panel is showing, hide it." The doc comments repeat the wrong wording too. This makes the code easy to misread and easy to break when someone adds a new call. The check should carry a name that says what it tests, and the comments and callers should read correctly. Behaviour must not change.

Right now isPanelOpen() returns slidingPanel.getPanelState() == PanelState.HIDDEN. It is true exactly when the panel is hidden, which is the opposite of what the name promises. It controls several things. translatePanel only raises the layout while the panel is hidden and only lowers it while it is not. refresh and the two plug-binding paths reload the plug only when the panel is not hidden, and hide, lockSliding and shiftTargetLayout act only when the panel is not hidden. The map fragments use it to decide when to call plugMenu.hide() on map and view clicks, when to swap in the selected marker icon, and when to raise the location marker. One fragment comment already says "while the plug menu is hidden" above a call to isPanelOpen(), which shows how confusing the name is.

The cause is just the name. The logic everywhere is consistent with the HIDDEN test, so the callers are not buggy. They only read backwards. I could keep the name and change the body to return "state != HIDDEN", then flip every caller. That touches the meaning of a dozen conditions, and a missed one becomes a real bug. "Open" is also vague here, because COLLAPSED, ANCHORED and EXPANDED are all non-hidden states, and a reader might assume "open" means expanded. Renaming the method to isPanelHidden() keeps the body and every condition exactly as they are. The name then matches the comparison it makes, and it sits naturally next to the existing method that checks for ANCHORED.

No edge cases change, because every expression keeps the same truth value. Still, I want the name to state the real rule. Anything other than HIDDEN, including COLLAPSED, counts as "not hidden". So hide(), refresh() and lockSliding() still act when the panel is merely collapsed. translatePanel's sum check on currentOffset is untouched.

Besides the method itself, every call site has to move to the new name. Inside the menu that means translatePanel, refresh, both binding paths, hide, lockSliding and shiftTargetLayout. In the fragments it means onMapClick and onMarkerClick in the plug map fragment, and the location-marker check, onClick and onMapClick in the list map fragment. The doc comments that mention isPanelOpen() need the new name as well. Since the method is public, I'll also search the project for any other caller before finishing, because a leftover reference would simply fail to compile.

A test only needs to pin down the contract. The method returns true for HIDDEN and false for each other panel state. The places that call hide() on a click should still do so only when the panel is not hidden. Existing behaviour tests around hiding, refreshing and locking should pass unchanged.